Pages the app requests come back from the network as raw responses, but nothing turns them into a page the page engine can use. Responses are not parsed into a page, the title is not reported, and nothing is kept for reloading from the cache. A page entry also cannot record how its page arrived: from a stored response, handed over whole, or loaded by a timer task. Nor can it record the page's character set. The wanted outcome is that a page delivered in slices becomes a parsed page of its entry. Its title should reach the engine registered under the page key, and the page should stay available to load again.

ValueListener is the page entry. It holds a uid generated at construction, a DataBlock in a field called session, the host and path, the title, cookie names, and an expiry based on Config.sessionTimeoutMs. setTitle trims the title and stores it on the block's reason and on the entry. It then sends command 513 with the title and path through Session's historyStore. The cookie helpers release cookies in the memory manager's UrlCache. When pruning, they look through the block's header vector for items of type 36 whose attribute 148 names a cookie.

I am adding a sink that collects response slices and parses them with one BinaryFormParser into a new DataBlock of the entry. It has to talk to the entry in the vocabulary the rest of the code now uses. RequestManager already reads config.memoryManager.resourceStore and config.historyStore and writes entry.host, entry.uid and entry.path. So the entry's field names should line up with those too. The block becomes document rather than session, because it is the parsed page, not a session. Its item vector is items. The UrlCache the cookie code uses is resourceStore, the same store where the sink puts a page's images under their URL. Commands go out through historyStore.sendCommand. The id comes from ByteUtil.nextId, and items are read with getStringAttribute. I am renaming rather than adding parallel accessors so there is one name per concept. Every caller of the old names has to follow, and a compile across the project will find them. snapshot copies document into PushMessage.document, so PushMessage's field probably needs the same rename. I still need to check that.

The title method becomes onText, which matches the callback naming the parser side uses. Its behaviour stays as it is: it returns early on null or empty input, trims, sets document.reason and title, and sends 513 with the title and then the path. The sink calls it when the parser yields the title text, so 513 reaches the engine registered under the page key.

The entry needs a few facts the sink and RequestManager use to decide what to do with a finished load. These are whether the page came from a stored response (RequestManager's cache and homepage loads), whether the bytes were handed over whole instead of fetched, and whether a timer task loaded it. There is also an active flag and the charset. They are plain public fields defaulting to false and null, so an entry built the usual way behaves as a fresh network load until someone sets them.

For edge cases, onText must still ignore empty titles, because a stray empty text would otherwise overwrite a real one. Cookie pruning must tolerate a document with no items; the loop already returns early when the entry has no cookie names. A page whose entry is gone, or that belongs to a later load, is kept as the stored page of its key rather than written into the entry. That decision sits in the sink, not here.

The test should deliver one page to a per-request sink in two slices. It should register a ServiceCallback engine under the page key and check three things. The engine must get EVENT_PAGE with a PushMessage snapshot. It must get 513 with the title as the first element. It must get 518 when the load ends. The test should also check that the page is kept so it can be loaded again from the cache.